Make the kettle test fill the kettle from a cauldron through an ordinary right click on the block, with the kettle held. Today the test calls the kettle's onItemUseFirst directly, because the test host's block right click never reaches the held item. This leaves the real click path untested.

Right now the kettle test builds a kettle stack at damage 3, places a cauldron at metadata 2, and calls kettle.onItemUseFirst itself. A TODO explains why: a right click on a block does not reach the held item's onItemUseFirst. The same kind of gap is being closed in the other tests. Left clicks on blocks go through Started.leftClick, entity attacks through Started.attack, and item updates through ServerLaunchWrapper.tick. So here I hold k2 with Started.hold and use Started.rightClick on the cauldron at 601, 64, 601. That way the test covers the real routing instead of the item method on its own.

Calling the method directly let the test assert its boolean return value. The click returns nothing I check, so the empty-cauldron case has to rely on the stack's damage staying at 3. I move the "an empty cauldron gives nothing" message onto that assertion. For the full cauldron, the test should still pin down that the kettle drops to damage 0 and the cauldron metadata falls to 1. Because the same k2 instance is held, the in-place changes show up in the assertions.